ActionModeImpl, the action mode bound to an ActionBarContextView, is still built on appcompat's own action-mode, menu-builder and menu-inflater classes and their callback interfaces. The rest of our action-mode and menu code uses the project's own types. So this class cannot be driven by, or report back to, the code around it without a mismatch. I want it to work with the project's menu and action-mode types, with the same behaviour as now. Menu clicks must still reach the callback, a menu change must still invalidate the mode and refresh the bar's overflow, and the title-optional setting must still reach the bar.

Today ActionModeImpl extends appcompat's ActionMode and implements MenuBuilder.Callback. The constructor builds an appcompat MenuBuilder from the bar view's context, calls setDefaultShowAsAction(1) and registers itself with setCallback. onMenuModeChange invalidates the mode and calls showOverflowMenu on the bar. onMenuItemSelected forwards to callback.onActionItemClicked. getMenuInflater returns a new SupportMenuInflater for the bar view's context. isTitleOptional asks the bar through isTitleOptional(). The callback field is typed as ActionMode.Callback.

I'm moving the class onto our own types. It will extend ActionModeBase and implement MenuCallback. It will hold a menu.MenuBuilder and an ActionModeCallback, and hand out a MenuInflaterImpl. The callback methods get renamed to match MenuCallback: onMenuModeChange becomes onMenuInvalidated, and onMenuItemSelected becomes onMenuItemClicked. The simpler route would be to keep the appcompat base and adapt around it, but that leaves two menu models side by side, so I'd rather make the class speak our types directly.

Our MenuBuilder exposes state through fields rather than setters. The default show-as-action goes into menu.l, still set to 1, and the callback goes into menu.e. On the bar side I read the presenter field m, whose type is androidx.appcompat.widget.n (the name is unclear but that is its type), and call its l() method in place of showOverflowMenu. I also read the bar's B field for isTitleOptional. I need to confirm that l() really shows the overflow and that B is the flag setTitleOptional writes. The presenter can be null before the bar is set up, so I guard that call. The old method probably had its own guard, and skipping the check would turn a harmless call into a crash.

setTitleOptionalHint becomes setTitleOptional. The old version relied on super to record the hint. Now I store it in titleOptionalHint myself, presumably a field on ActionModeBase, and still pass it to the bar. Whatever builds ActionModeImpl has to pass an ActionModeCallback now, and any caller of setTitleOptionalHint or of the old menu-callback names needs updating. Those call sites still need a look.

A test should check several things. After construction, the menu's default show-as-action is 1 and its callback is the mode itself. onMenuItemClicked forwards the item to callback.onActionItemClicked and returns its result. onMenuInvalidated invalidates the mode, calls l() on the presenter when one exists, and does not throw when m is null. getMenuInflater returns a fresh inflater on each call, built from the bar view's context. setTitleOptional updates both the stored hint and the bar, and isTitleOptional reflects the bar's own flag.